The driver app's shared helpers have drifted into an inconsistent API. Inset padding is called as free functions that take a view, and the ride-cancelled hook uses a Java-style setter. Parameter names also vary across screens. I want the ride screen and the other activities moved onto the newer, consistent helper API, so call sites read uniformly and keep compiling against it. Behaviour must not change.

On the ride screen, padding calls currently pass the view in as an argument. `padStatusBar(it)` handles the first child of the layout root, and `padNavBarMargin(btnPrimary, 32f)` handles the primary button. The rider-cancel callback is registered with `DriverSocketManager.setOnRideCancelled { … }` and cleared in `onDestroy` with `setOnRideCancelled(null)`. The helpers are probably now extension functions on View, and the socket manager probably exposes `onRideCancelled` as a plain nullable property. If so, the old call shapes no longer match and each call site needs rewriting. That means `it.padStatusBar()`, `btnPrimary.padNavBarMargin(32f)`, and assigning the lambda or null to `onRideCancelled`.

On the ride screen I'm only changing call syntax, not behaviour. The same views get the same insets and the 32f margin stays. The cancel handler body, which runs on the UI thread, clears ride data, stops location sending and leaves, is untouched. It is still cleared on destroy so a finished activity isn't called back. Other activities need the same sweep, plus their renamed named arguments such as `confirmText`, `isDestructive` and `isDark`. I still need to check the ride-cancelled property's lambda type matches the one-argument lambda. A quick check should confirm that a cancel event still exits the screen and that nothing fires after onDestroy.